The map tests wait for an arrival by polling the player's map id under a fixed ten-second timeout, then sleep half a second and hope the new map has settled. On a busy machine that can fail or read a half-loaded state. Arrival should count only once the game is back on the map screen.

Today arriveOn waits until GameState.player is set, its mapId matches, and defaultProfile is null, with a 10000 ms bound. It then sleeps 500 ms. The mapId can change before the game has actually returned to the playing state, and the sleep only papers over that. Its length is a guess. I want the condition itself to say the map is live. So I also require GameScreen.instance.currentState to be a LoadScreen, which is the same check the other tests already use for "back on a map".

Phone now holds the game at the end of a frame while it reads a condition, and it applies one shared patience bound. So I drop the explicit timeout and call the two-argument waitFor. That lets the sleep and the throws Exception clause go as well. The LoadScreen import has to come in.

Tests should pin down a warp that only passes once the destination map has fully taken over. The 402 round trip is the obvious case, and it needs no fixed delay.